Opening the friend circle from the Discover tab shows friends' posts, but nothing can be done with them: a post can't be liked, the like can't be taken back, and it can't be commented on. The rows don't show who liked a post or what was said under it. The circle should let me like a friend's post, see my name among its likers, undo the like, and comment on it, with each action reaching the server and showing up in the row at once. Without that the circle is read-only, which defeats its purpose.

Today the Discover circle entry opens DynamicListActivity, and its list fragment is the one also used for a group's dynamics. With no group id it just pages posts into DynamicAdapter through DynManageContainer. The row drawers in DynamicViewHolderBase only inflate and bind the content layout, so there is no place in a row to show likes or comments and nothing to act on. A CirclePresenter with the like, unlike and comment calls probably already exists behind CircleContract, but this list never uses it.

My plan is to have the fragment build a CirclePresenter only when the group id is empty and pass it through DynManageContainer. The row base inflates a footer only when the container holds a presenter, so group dynamics stay as they are. I'd rather not create a separate circle list screen, because this fragment already handles paging and pull-to-refresh. Keying off the presenter's presence keeps a single flag for whether the row is a circle row. The footer shows liker names joined by commas, hides itself when there are no likers, shows comments as "name: content" lines, and flips the like button's text according to whether my user id is among the favorts. The comment box (circle_edit_body, circle_comment_text, circle_comment_send) belongs to the fragment rather than the row, so it works like a single input bar for whichever post was tapped, tracked through a CommentConfig. The presenter is recycled in onDestroyView.

For edge cases: unliking my only like has to clear the liker list and hide the view entirely, not leave an empty text. The liked check must compare user ids, not names. Comments have to append in order, and a send with an empty box should do nothing. Group rows must still have no footer at all.

Beyond the fragment and the row base, DynManageContainer needs the presenter parameter, the fragment layout needs the comment bar, a footer layout and an unlike string are needed, and the fragment has to implement the CircleContract.View callbacks so the adapter's bean updates when the server replies. While I'm in the tests I also move GroupChatTest onto the shared AppTest base, which takes over the Robolectric runner, server startup and socket logout.

The test should go end to end. Two befriended users, the friend posts, I log in, open Discover and then the circle, and I see exactly one row whose content is "from Gus". Tapping like should show "Fay" in the likes and put my userName into the server's getcircle result. Commenting "nice" should show "Fay: nice". Tapping like again should hide the likes, and the server should then report favorts as "[]" while still holding the comment.